The basket row adapter no longer fits the code around it. It still uses an old view-lookup helper and image-style type, an old reset helper on the row holder, an old checkbox field name and an old colour field on the sales badge. Its take-back wiring goes through separate listener objects rather than the row's listener. The basket list should build and bind again. Tapping the take-back label should explain taking back old devices, and ticking or unticking the box should report the item's SKU and new state once, ignoring further taps until the row is bound again.

Right now the adapter looks up every child view through a `ChildViews` helper from a `views` package. It styles the product image with `ImageStyle.Default`, clears the take-back snippet with `BasketViewHolder.resetWeeeTakeBack`, and colours the sales badge from `sales.backgroundColor`. In the take-back block it hands the label a `ClickListener(0, holder)` and the checkbox, reached as `checkBoxWeeeTakeBack`, a `CheckedChangeListener(holder, basketUiModel, 0)`. Those numeric arguments are unclear to me. Around it, the holder's `Listener` now uses the basket screen's names, such as `onWeeeChanged(sku, isWeeeChecked)`, `onProductClicked` and `onDeleteClicked`. `ProductDetailsBinding` now exposes its fields under the names this row reads. So the adapter is the piece that still speaks the old vocabulary.

For view lookup I'll use androidx's `ViewBindings` under the alias `ChildViews`, so each call site keeps its shape. Its `findChildViewById` is generic. Because most results are immediately cast with `as ShapeableImageView?` or `as MaterialTextView?`, Kotlin can't infer the type from that cast. I'll pass `<View>` explicitly and leave the casts and the early `return@run` chain as they are, so the missing-id reporting keeps working. The nested checkbox layout keeps its own tracker and throws straight away. I'll update the reset call to `BasketViewHolder.reset` and the checkbox field to `checkBox`. The badge colour becomes `sales.backgroundResourceId.value`. The image call takes `ImageLoader.CACHE_TTL_MILLIS` where it took the style. I still need to check that parameter's type against the loader signature.

For the take-back taps I could keep small listener classes like the ones for delete and quantity, which now forward to `onDeleteClicked` and the increase and decrease callbacks. The checkbox needs the checked state and the SKU, and the label needs nothing, so inline lambdas on the holder's listener are simpler. The label calls `holder.listener.onRemoveClicked()`. In the basket fragment that opens the take-back explanation dialog, even though the name is unclear for that purpose. The checkbox lambda calls `holder.listener.onWeeeChanged(basketUiModel.sku, isChecked)`.

The lambda also sets `buttonView.isEnabled = false` before reporting. That way a second toggle can't fire while the view model is still applying the first one. The box comes back through the bind path, which sets `isEnabled = true`, or through `reset`. The order inside the bind stays as it is: `isChecked` is set from `weeeTakeBack == WeeeTakeBack.YES` before the listener is attached, so binding doesn't report a change. I should still confirm that `reset` detaches any listener from an earlier bind. Otherwise assigning `isChecked` on a recycled row could fire the old lambda for the wrong SKU. For `NOT_AVAILABLE` the snippet is reset and the method returns early, so no listener gets attached. Any other value reaching the checkbox shows it unchecked.

Outside this file, the fragment has to switch its imports to `app.checkout.ui.BasketAdapter` and `BasketViewHolder`. It also has to implement `onRemoveClicked`, which it now does by opening the dialog. The screen tests that tap the increase control need to find it by its current id, `right_button`. Any other callers of the old listener classes or the old reset helper probably need a sweep too.

A test should cover a few things. A row with `YES` shows the box checked and enabled, and a `NOT_AVAILABLE` row shows the snippet in its reset state. Toggling the box reaches `setWeeeTakeBackFlagForBasketItem` with the row's SKU and the new state. A second tap before the row rebinds produces no second call. Tapping the label opens the explanation dialog. I'd also keep a check that the plus button still raises the quantity, so the wider rename doesn't quietly break the quantity buttons.